The main screen's tab strip shows a coloured underline under the selected tab, using that section's colour. Today's test checks only one pixel row, and only for the News tab at startup. It would not catch an underline that is thinner than intended, one that keeps the wrong colour after switching sections, or a previously selected tab that stays tinted. The wanted outcome: after switching tabs, the new tab is underlined in its own colour across the full underline height, and the old tab shows the strip's plain background again.

The startup test in ActMainTest idles the main looper for 100 ms and draws the window with draw(). It then finds the News tab view inside the first child of tabLayout() and reads one pixel at the tab's horizontal centre, three rows above its bottom. It expects #D32F2F there. That proves the underline reaches that row for the initially selected tab, and nothing more. It does not show that the rows below are coloured, that selecting another tab moves the underline and recolours it, or that the old tab loses its tint.

Rather than copy the location arithmetic several times, I'll add two private helpers. tabPixel reads a tab's centre pixel a given number of rows up from its bottom. assertUnderline idles the looper, draws once, and checks rows 1 through 3 against the expected colour. I keep the 100 ms idle inside assertUnderline because the indicator probably animates when the selection changes, and a draw taken straight after selectTab could catch it midway. The startup check becomes assertUnderline(0, "#D32F2F").

After the existing preference and cache assertions, I select tab 1 with selectTab(1, ListView.class) and assert its underline is #388E3C in all three rows. I then draw again and expect row 3 of tab 0 to be #303030, which I take to be the strip's background, so a stale underline under News would fail. I check only one row for the deselected tab, since one row is enough to catch leftover colour. The later part of the test selects tab 0 again before reading articles, so the extra tab switch should not disturb it. The row counts and colours assume the current indicator height and section palette, so this test has to change if either does.